The network data-source tests still construct their sources with ad-hoc anonymous objects of the old auth interface that simply hard-code "logged in" or "logged out". Since the data sources now depend on the real authenticator, the tests should build them with it, with the signed-in state coming from stored preferences. This matters so that the tests exercise the same sign-in check as the app.

Today the ski-resort repository test builds an ApiSkiResortsDataSource with an anonymous AccessTokenProvider whose isLoggedIn() always returns false, and it creates a PreferencesStore inline as a separate argument. The data sources now take an Authenticator instead, and Authenticator is built from a PreferencesStore. So the stub no longer fits the constructor, and the test has to supply a real Authenticator. The natural way is to create the PreferencesStore once, then pass Authenticator(preferences) and the same preferences object to the data source. That keeps the authenticator and the data source reading the same store, not two separate DataStores that could disagree.

This test wants a signed-out source. I expect a freshly created store to have no access token. Preferences2.accessToken() is documented as empty while no one is signed in, so I probably don't need to write a token here. The trips tests instead write "token" or "" into the data store before building the source. A test should pin down that resort 42 still resolves to "Alpbach" and the paging over the 60 resorts still works with the real authenticator in the signed-out state. The other test classes that used the old stub have already made the same switch.